The ad loaders declare their callbacks with generic numbered interface names like AdLoadListener2, AdCallback3 and AdCallback4, so a reader can't tell which ad format a callback serves. Reward video loaders, including RewardVideoLoader, should declare a callback type whose name says it is for rewarded ads.

RewardVideoLoader keeps its callback in a public field typed AdLoadListener2, and the constructor takes the same type. The other reward loaders use that type too: RewardVideoAdLoader2, TouTiaoRewardVideoAdapter, OnewayRewardAdLoader, VoiceRewardAd, YmRewardAdapter and WnRewardVideoLoader. Interstitial and full-screen loaders use AdCallback4 and AdCallback3. Because the names are numbered, nothing shows the format contract, and a full-screen loader could be handed a reward listener. I am retyping the field and the constructor parameter to RewardAdCallback, alongside InterstitialAdCallback and FullScreenVideoAdCallback for the other loaders. This is a rename, not a new adapter layer. The methods that get called should probably stay the same, so nothing in the loader body should need to change.

Every reward loader, and any static getter such as VoiceRewardAd.getListener, has to move together. The code that builds these loaders and implements the callbacks also needs checking so it implements the new type. A compile of all channel modules is the main check, along with one load test confirming the reward callbacks still fire.